The video focus helper still calls isMuteVolume() and setMuteVolume(...) on AppPreferences as methods. The mute preference is being exposed as a Kotlin property, so this file needs updating to keep building and to keep the stored mute state in sync on audio focus changes.

On a permanent focus loss, VideoFocusHelper mutes the VideoView. If the saved preference isn't already muted, it sets it to muted through the getter and setter methods. When focus comes back, it unmutes the view if it is muted and clears the stored flag the same way. Other callers, such as VolumeControlView and MainActivity, are moving to a single property, isMuteVolume. The accessor calls here would no longer match that API, so they have to become property reads and assignments.

I only want to change how the preference is reached. The checks before each write, and the order of the mute, pause and flag updates, should stay as they are. There is no separate muteVolume name to fall back on, since MainActivity also moves to isMuteVolume. A test should show that focus loss ends with isMuteVolume set to true and that regaining focus sets it to false. It should also check that writing the value it already holds changes nothing.